On the bin report tab, when collection data arrives or refreshes after the view is already set up and bins have already been tapped, the user's tapped picks are lost. Later refreshes should update the title and collection item but keep picks the user has already made.

Right now the runnable that handles collections arriving after view creation does three things whenever bds has at least one entry. It sets reportTitle to "Last Collection: " with the first entry's date, calls bvc.setBinCollectionItemToReport with that entry, and calls bvc.setBinShortClick(true, this) again. Re-enabling short click on every arrival probably resets the selection state inside bvc, so picks made between arrivals vanish. I haven't confirmed that inside setBinShortClick and should check it.

I only want to wire the taps the first time. The title shows whether that has happened, because it is only ever filled in alongside the wiring. So I read whether reportTitle already has text before overwriting it, and call setBinShortClick only when it was empty. That avoids adding a separate field. It relies on the view-creation path setting the title whenever it wires taps, so I need to confirm that holds there too. A test should load collections, tap a bin, deliver a second collection set, and check that the pick survives while the title shows the new date.